When enemy ship data fails partway through loading, for example because the input is cut short after a valid ship count, the scenario keeps an enemy ship list that is partly empty instead of the ships it had before. Separately, a scenario description ending in a single backslash throws an error while loading. Failed ship loads should leave the old list in place, and such descriptions should load normally.

In enemyShipsFromByteArray, enemyShips is replaced with a fresh array of size count before any ship is read. If a readInt or a Ship construction throws later, the catch only prints the exception, and enemyShips is left holding nulls past the failure point. The previous ships are already gone by then. I'll read the ships into a local array, pass each one to enemyGrid.placeShip from that array under index i as now, and assign it to enemyShips only after the loop finishes. The early return on an invalid count already leaves the field untouched. I am not changing how enemyGrid handles a partial load here.

The description loop checks charAt(c + 1) whenever it sees a backslash. When the backslash is the last character, c + 1 equals the length and the call throws. Adding c + 1 < description.length() to the condition sends a trailing backslash to the else branch, which probably keeps it as a plain character. Tests should check two things. First, truncated ship data with a valid count leaves the earlier enemyShips unchanged. Second, a description ending in a backslash loads without an exception, and A\nB still becomes two lines.